When the app is opened from a notification whose "dismiss_after" extra is empty or not a number, the splash startup task crashes. Such a value should be ignored and the default dismissal time kept, so the notification is still handled.

In SplashStartupTask, when the launching intent carries a "dismiss_after" extra, the code calls Long.parseLong on the string and multiplies the result by 1000 to get notification.dismissAfter. An empty string, a non-numeric value or a missing string under that key makes parseLong throw NumberFormatException. Nothing catches it, so the runnable aborts before the topic handling that follows ever runs. The cause is trusting an outside payload to be well formed.

I'll wrap only the parse-and-assign in a try/catch for NumberFormatException and leave it empty, so dismissAfter keeps whatever default it already had. I'll add a short comment saying this is deliberate. I won't add a pre-check with a regex or isEmpty test, because catching the exception covers every bad form in one place. A test should pin down three things: a numeric value still becomes seconds times 1000; an empty or alphabetic value leaves the default alone; and the topic_url processing still runs afterward.